When the logout dialog is shown and no confirmation is needed, the logout action and the dialog dismissal run directly during composition. The action should run exactly once when the dialog opens in that mode. Its state changes should not happen as a composition side effect, where recomposition can run them again or run them at the wrong time.

In LogoutDialogLambda's else branch, taken when no confirmation is needed, the composable calls onPrimary() and then sets showDialog.value = false right in the composable body. The comment claims that resetting the state during composition stops onPrimary from running again. That doesn't hold: composition can run more than once, run before its result is applied, or be thrown away. Writing a MutableState mid-composition also forces another pass. So onPrimary could fire more than once, or fire for a composition that never commits.

I'll wrap both calls in a LaunchedEffect keyed on Unit. That runs them once, after the composition enters the tree. Setting showDialog to false then removes the branch, so the effect leaves the tree and cannot restart. I'll import LaunchedEffect and update the comment. A test should check that onPrimary is invoked exactly once when the dialog is shown without confirmation, and that showDialog ends up false.